The retry listener in mytraining still points at the old dialog callback interface and the activity's old method names. The rest of the module now uses the reorganized dialogs package and new activity methods. It has to follow suit so the module builds, with confirming still retrying and cancelling still returning to the index screen.

ResourceRetryListener implements the callback nested in dialog.ResourceDialog. On confirm it calls the activity's startPlan(true), and on cancel it calls openIndex(). The sibling listeners, ResourceCheckListener and AudioFileReadyListener, now import their callbacks from the dialogs package. Their callbacks become ConfirmDialog.ResourceCallback and RenameDialog.AudioPathCallback, and they now call saveTraining(true) and backToIndex() on the activity. The old names are probably gone or renamed in MyTrainingActionIntroActivity, so leaving this class alone would likely break the build or split the listeners across two interfaces.

I keep the behaviour the class comment describes and change only the references. I switch the import to ConfirmDialog.ResourceCallback, whose onConfirm/onCancel shape matches, and map startPlan(true) to saveTraining(true) and openIndex() to backToIndex(), the same way the sibling listeners map them. I still need to confirm those two activity methods exist with matching visibility and arguments. A test should pin down that onConfirm calls saveTraining(true) and onCancel calls backToIndex().